The interface for the list of "watch from" providers is called ProviderListModel2. That name says nothing about its purpose and is easy to confuse with ProviderListModel. Give it a descriptive name that matches its implementations, and update every user so the project still builds.

The list-of-providers interface in the contentmodel package is named ProviderListModel2. Its implementations are already named after what it does: WatchFromProviderListModelImpl, WatchFromProviderListModelInternalImpl and WatchFromCatchupActionInternal. Several of the accessors that return it are also called getWatchFromProviderListModel. The "2" suffix carries no meaning. It also sits next to a separate ProviderListModel interface, whose getWatchFromProviderListModel(int) returns this type. Renaming the interface to WatchFromProviderListModel lines it up with its implementations and accessors. I prefer a plain rename over adding a new interface and deprecating the old one, because a parallel type would force casts and leave two names in circulation.

The rename has to reach every place that names the type. That includes the ContentDetailModel.getGetFromModel signature and its overrides in VideoContentViewModelImpl, VoicePlayContentViewModelImpl and SideLoadingContentViewModelImpl. SideLoadingContentViewModelImpl also has a string-keyed dynamic dispatch that casts the first argument to the type, and that cast must change as well. The type also appears in ContentModelCallbacks.onItemRemoved, ItemReadyListener, ReadyCountdownFunction and several accessors and implementing classes. The import in VideoContentViewModelImpl changes too, but getGetFromModel's body stays as it is. No behaviour changes, so a successful compile plus the existing getGetFromModel and provider-list tests should be enough to confirm the rename.